The find-tab test has a timing weakness and repeats itself. After it opens 视频库 (VideoStoreActivity), it calls a single idle() and then checks at once that all four tags are listed. If the tags arrive later than that, the test fails for no real reason. The same four-tag list is also spelled out twice, and the organ and authors entries each repeat the same click-then-read-the-started-class steps. I want the store check to wait until the tags actually show up. I also want the repeated pieces folded together so the test stays short and stays in line with the other find tests.

Right now tagGridAndEntriesOpenTheirScreens builds the tag list with asList twice: once for the main grid and once for the store. For the store it calls idle() and then asserts right away that texts(store) contains all the tags. The store fills its tag cells after it starts, probably from a backend call, so one idle pass is a guess. If the response takes longer, the assertion fails even though the screen is fine. The other find tests already use waitFor with a description and a condition, and that is the pattern to follow. I'll replace the idle-then-assert with waitFor("all tags", …), which polls until every tag is present.

I'll keep the tags in one local List.of value and use it for both the grid check and the store check, so the two can't drift apart. That also drops the static asList import. The organ and authors entries do the same thing: click the view by id, then read the class name from started(main). A small static helper, opened(main, id), can do the click and return the component class name, so each entry becomes one assertEquals. The map entry also checks extras, so I'll leave it written out. List.of needs a Java 9+ language level. Sibling tests are adopting it in the same move, so it should compile here.

The test should still check that the #自然 cell and the store's #非遗 cell both open VideoListActivity, that the store hands over tag_id 4 for #非遗, and that the organ and authors entries start OrganActivity and AuthorsActivity. The store check must only pass once all four tags are really visible, and a timeout should report "all tags" so a failure is easy to read.